Our activities are built on BaseActivity, but the hooks they override have one-letter names: o, K, w, U, R, j, m, r, t, u, T, D, and the view model comes from Q(). Nobody can tell what a screen's code does without digging through the base class. R(savedInstanceState) is especially confusing because it sits next to calls on the generated R resource class. We want every activity written against hooks whose names say what they do: title text, navigation icon, menu, content layout, binding variable, data loading, observers, menu clicks, status and title bar customisation, and view model access. Each screen must behave exactly as it does today.

TBSaveMoneyActivity overrides a set of cryptically named BaseActivity hooks. o() returns pageTitle, K() returns the back icon, w() returns the search menu, and U() returns BR.viewModel. R(savedInstanceState) calls inject2() and then returns the layout. j() reloads data, m() wires up the banner and refresh observers, and r(item) handles the search menu item. t() sets up the status bar and returns true. u() makes the title bar transparent, pushes it down by the status bar height, and returns super.u(). Every view model access goes through Q()?. The behaviour is fine. The trouble is that none of it can be read without the base class open beside it, and the same opaque names repeat in every module activity.

The cause is the base class API itself, so the fix is to give the base hooks real names and move every subclass over at the same time. I could add readable wrappers that forward to the old letters, but that leaves two parallel APIs that overriders can mix up. A clean rename is better. It means BaseActivity and every subclass in the project have to change together: the purse, bind-wechat, withdraw, withdraw record, user info, collection and search activities, plus any others. The same goes for helpers with one-letter names that callers use, such as the refresh layout's f0, which becomes setNoMoreData. Q() becomes a viewModel property, so call sites read viewModel?.reloadData(). The view model factory T() becomes createViewModel().

The risky part is mapping each letter to the right meaning. In this activity u() is the title-bar hook and its super call must follow the rename, but another screen overrides D() for what also looks like title-bar customisation. I need to check the base class to be sure each old letter lands on the hook it really is, and does not get folded into a different one. Some overrides were declared public, such as o() in the bind-wechat and user info screens. They can drop the modifier, since an override keeps the base visibility. Ordering inside the hooks stays as it is. inject2() still runs before the title is read, and both scrollToPosition calls and the repeated banner setup stay unchanged. The StatusBarUtils, AppConfigOptions and ScreenUtils calls are out of scope here, so I leave them untouched.

Verification is mostly a clean compile, since a missed rename turns into an "overrides nothing" error. Beyond that, each screen should still show the same title, icon and menu, load its data once, react to banner and refresh events, open search from the menu, and keep the transparent title bar offset below the status bar.